LordeNixCenterActivity and several sibling activities in app.main.ui.activity still extend BaseToolbarActivity, while the rest of the app has moved to newer BaseActivity classes. The filter window also builds its list from GameFilterItem, even though the copy-order page data (LordeNixModelsO) exposes its navigation entries as LordeNixNav. The activity should use the shared base class and read the nav data in its real type, so it builds and behaves like the other screens.

LordeNixCenterActivity extends BaseToolbarActivity and implements BGARefreshLayoutDelegate. In showFilterWindow it declares filterList as a List<GameFilterItem> and returns early when fragment.getModels() is null. The page model LordeNixModelsO types its nav field as List<LordeNixNav>, and LordeNixNav now comes from app.lottery.model. So GameFilterItem is probably the wrong element type for what the fragment hands back. I switch the import to app.lottery.model.LordeNixNav and type filterList to match, rather than converting the items into GameFilterItem. The null guard stays as it is.

For the base class, GameListActivity, MorePostActivity and PostExperienceActivity in this package are moving to app2.client.ui.activity.BaseActivity, so this activity does the same. I import it explicitly, since the package imports elsewhere point at several different BaseActivity classes. I still need to check that the new base offers whatever toolbar setup and menu handling BaseToolbarActivity gave this screen, because the class inflates menus. A test should open the center, open the filter before and after data loads (nothing should happen before the load), and check that the filter entries match the nav list.